The new-project screen should behave like the other screens in two ways. Tapping outside a focused text field should close the soft keyboard. Project names containing quote characters (", ' and `) should be rejected with an error toast. Right now it calls helper names that the other activities do not share, which probably breaks the build and splits shared behaviour across screens.

NewProjectActivity checks the project name twice with AppUtils.containsSpecialChar. The first check runs before saving. The second runs after the SaveProjectTask and its FutureTask are built, and its message also lists a backslash. In dispatchTouchEvent it calls KeyboardHelper.handleTouchEvent, while CoreActivity and QuabebexActivity call KeyboardHelper.handleTouch. The helpers don't line up across activities. I am consolidating on one KeyboardHelper with a single hideKeyboardOnTouch method and on AppUtils.containsQuoteChars, a name that states what the filter actually guards against. ProjectActivity's name checks move to containsQuoteChars as well.

The keyboard helper acts only on ACTION_DOWN, and only when the focused view is an EditText. It clears focus and hides the keyboard only if the raw touch point falls outside that field's global visible rect, so taps inside the field keep the keyboard open. I keep both name checks as they are. Whether containsQuoteChars also rejects a backslash, as the second message claims, still needs a look. Tests should cover rejection of each quote character, acceptance of plain names, and keyboard hiding on outside versus inside touches.